The fields on the feed ad interaction listener have misleading names. The integer it receives and puts into the show report is described as a position index, but it is really the ad's interaction type. The two one-shot flags guarding the click-time reports are named after a "jump" and a "rule", while they actually guard the delayed report and the price-over-limit report. Anyone reading the click and show handlers, or the reports they send, is likely to misread them. Rename these so each says what it holds. Nothing the listener does or reports should change.

Today `FeedAdListener` holds `handler`, `adSource`, an int `positionIndex`, and four booleans. In the click callback, `clicked` makes the work run once. Inside it, `ruleReported` lets `reportPriceOverLimit` fire only once, and only when the ad is enabled and `priceLimit` exceeds 2000. `jumpReported` lets `delayReport` fire only once, when the package is not installed and the ad is enabled. In the show callback, `shown` guards the callback notification and a report. That report's extra string joins `adSource`, the int and `handler.installed` with separator strings from the `ut` helper.

The int is the ad's interaction type, not a position, so `positionIndex` misleads anyone reading the show report. The flag names describe neither report they guard. I am renaming the int to `interactionType` and the flags to `reportedDelay` and `reportedOverLimit`, in the field, the constructor parameter and every use. `clicked` and `shown` already say what they mean, so they stay. I am only renaming, not adding comments or restructuring the handlers. Any change to the conditions or the order of the reports would alter what gets sent, and that is out of scope.

The fields are public, so other code may read or set them by name. I need to search the project for `positionIndex`, `jumpReported` and `ruleReported` on this listener and update each match. Callers of the constructor pass the int by position, so they should compile unchanged. Still, I want to check that the value they pass really is the interaction type. If some caller passes a position, the new name would be wrong there. The separator strings, the event codes 1 and 4, the 10000 passed to `delayReport`, and the `AdEventTracker` call all stay exactly as they are.

A test should show that nothing changed in behaviour. A second click must not resend the click event, the over-limit report or the delayed report. The over-limit report needs `priceLimit` above 2000 and the ad enabled. The delayed report fires only when the package is not installed. The show report's extra string must still contain the source, the value given to the constructor and the installed flag, in that order. If a test already pins these down, it only needs its references to the fields updated.